The "allow all" switches on the SDK list and the vendor list apply bulk consent whenever their checked state changes, not only when the user taps them. Bulk consent should be applied only on an explicit tap, so state updates from the view model or view restoration never silently grant or revoke consent for many items.

In SdkListFragment, the allowAllData observer detaches the checked-change listener, calls setChecked, then reattaches a listener that calls setAll. setAll walks the current sdkListData items, calls sdk.updateSDKConsentStatus for every item whose toggleState is not NoToggle, and refetches. CmpTabFragment does the same with consentStateData and updateVendorConsent for the active tab, but without the NoToggle skip. Tying a bulk write to checked-change is fragile. Any state change that reaches the switch while the listener is attached counts as consent. The detach and reattach in the observer only guards that one path.

I'll drop the checked-change wiring and setAll from both fragments, so the observers only mirror the state with setChecked. The bulk action moves to a click listener on sdkAllowAllToggle, registered in b0 through unnamed.ClickActionListener with action 23, and SdkListLayoutBinding gets a base that receives the toggle. The vendor list's click path still needs checking. That click handler probably has to keep the NoToggle skip and the refresh, and I still need to look at whether it uses the filtered list. A test should check that setting allowAllData writes no consent, and that a tap updates each togglable item once.